The progress dialog can get stuck on screen. If the work finishes and remove() is called before the progress thread has started running, the request is lost and the dialog stays open. A dismissal can also be skipped when the dialog is not yet showing. The dialog should always go away once remove() has been called, whatever the timing.

Right now run() sets useful to true at its start. The comment there even admits that a remove() called before start() has no effect, because run() overwrites the false. The field is also a plain boolean written from another thread, so the loop in run() may never see the change. At the end, run() dismisses the popup only if popup.isShowing() is true. That check runs on the progress thread. The show() was posted to the UI thread with runOnUiThread, so it may not have run yet, the check fails, and the dialog is shown later and never dismissed.

My plan is to set useful to true in the constructor and make the field volatile, so an early remove() is kept and seen. For dismissal I post dismiss() through runOnUiThread on the same target the code already uses for show, the group if given, otherwise the activity. Because it is queued after the show post, it runs after the dialog appears. Dialog.dismiss() on a dialog that is not showing is probably harmless, so I drop the isShowing() guard. A test should call remove() before the thread runs and check that no dialog is left showing.